The group detail graph binding does not route generic variable assignments to its typed setters. When a layout or an adapter sets a variable by its id, the label and duration are never applied, so the graph row shows stale or empty values. Setting variables by id should update those fields the same way the typed setters do.

Right now the binding has typed setters for the label and the duration, plus its own dirty-flag handling and executeBindings. Nothing maps a generic variable id onto those setters, though. A caller that sets a variable by id, which is how an include or a generic adapter probably reaches it, gets nowhere. I will add a setVariable override. Id 2 goes to setLabel with a String cast, and id 8 goes to setDuration with an int cast. It returns false for any other id, so callers can tell the variable was not consumed. The binding observes no fields, so I will also add an onFieldChange override that returns false.

The id numbers have to match the ones the other bindings use for the same names. AppDetailBinding uses 2 for label, and 8 maps to the duration slot here. I am doing the same kind of work in the sibling bindings for consistency.

A test should set id 2 and id 8 and check that the label and duration take effect after the bindings run. It should also check that an unknown id returns false.